The title-screen test is brittle and can reach out to the network. It starts the emulator with no server argument, so the game falls back to its own built-in server address. It also walks the title menu with hard-coded counts of down-key presses. The test should never leave the machine, and it should pick menu rows by their visible labels. That way the test stays stable if the row order or the starting cursor shifts.

Right now StartTest calls Emu.start with a null string, which probably makes the game use its own server address. That address should never be contacted from a unit test. I'll pass a closed local port, "127.0.0.1:9", so any connection attempt fails fast and stays on the loopback interface. The menu steps are written as fixed sequences: two '8' presses then '5' for help, three '8' for 充值, four '8' then '5' for exit. Those counts silently assume where the cursor sits after returning from a form or alert.

Emu.choose already locates a row by label in the menu's itemLines and moves the cursor there. So I'll use choose("帮助") and choose("退出") for help and exit. The 充值 row is different, because the test activates it with the -6 soft key rather than '5'. That means I need the cursor movement without the pick. The cleanest way is to split choose into a moveTo followed by key('5'), and have the test call moveTo("充值").

The test should still pin down the same states: 4 for help, 5 back at the title, 32 for the alert, 2 on exit. It should also check that the MIDlet is destroyed. Emu.key now also waits for lastKey to clear, which should make these label-driven moves reliable.